The bottom sheet that shows a post's title, qualification and age limit comes back broken after the screen rotates or the app is restored after being killed in the background. The system cannot recreate it with its values, so the sheet fails or loses what it showed. It should survive recreation and keep showing the same three values.

Right now bottomSheet keeps post, qualification and ageLimit in plain fields that only its three-argument constructor sets. onCreateView then copies them into txt_title, txt_qualification and txt_age. A fragment that the system recreates after a rotation or a process restore is built through a no-argument constructor, and this class has none. The fields would also be empty on a new instance in any case. The fix is to add a public empty constructor and to store the values in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I keep the three-argument constructor, so callers probably need no change, but that still needs a look.

I considered saving the values in onSaveInstanceState. Arguments are simpler, though, because they are set once at construction and restored without extra work. A single string array under "values" matches what I am doing in bottom_sheet2, so the two sheets stay consistent. onCreateView reads the array with requireArguments(). The order is post, qualification, age limit, and the indices must follow the constructor's order. A null string still sets empty text on its TextView. A test should rotate the device while the sheet is open and check that all three texts remain.